The adapter delegates, including ClipItemDelegate, override three methods all named `a`, so nobody can tell which one creates the holder, which one matches the item type and which one binds it. Readers are left guessing, and a slip between them is easy to make. The methods should carry the AbsListItemAdapterDelegate callback names, so each delegate's role reads plainly.

ClipItemDelegate extends com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. It overrides three methods, all named `a`, that differ only by their parameters. The ViewGroup one inflates layout_oc_types_clip and returns a holder. The (Object, List) one returns whether the item is a ClipItem. The (Object, ViewHolder, List) one casts to ClipViewHolder and binds it. Overloads that share a name hide which library callback each one is. I am renaming them to onCreateViewHolder, isForViewType and onBindViewHolder, to match the delegate contract. The type check also gains the int position parameter that the library's isForViewType signature carries. It renames and adds that parameter; the bodies stay as they are.

The same rename has to happen across the sibling delegates: MetaList, CategoryList, Space, HorizontalList, Loading, Banner and SocialBar. In HorizontalListDelegate, the adapter call `a` also becomes submitList. Because each ClipItemDelegate method keeps @Override, the compiler will flag any of its signatures that fails to match the base class. It is still worth checking that the base class declares these exact signatures, since otherwise the overrides would not compile. A test should confirm that a ClipItem is matched and bound by this delegate and that other items are not.